The activity fields that throttle the full-screen ad look like they record when an ad was last shown and how often ads may appear. In fact they gate how often message 15 gets queued. Give them names that say this, with the unit, without changing behaviour.

Today the load callback, the timer callback and the playback callback all run the same check. They take the current time in whole seconds, subtract activity.lastFullAdTime, and compare the result with activity.fullAdInterval using >=. If the check passes, they remove messages 15 and 14, queue 15 after fullAdDelay, and stamp lastFullAdTime. The stamp is taken when the message is queued, not when it runs. That makes the name lastFullAdTime misleading. fullAdInterval also hides the fact that it is in seconds while fullAdDelay feeds a delayed send.

I am renaming the pair to lastCheckTime and refreshIntervalSec in all three callbacks at once. The declarations on the activity probably need the same rename, and any other readers need a look. I am not merging the three copies into a helper here, so this stays a pure rename. The comments that still say fullAdInterval or lastFullAdTime should be updated as well. A test should confirm the boundary is unchanged: scheduling happens once exactly the interval has passed, is skipped one second earlier, and the stamp still moves only when 15 is queued.